The hand-written serializers for BrandSuggestionsDto and the related suggestion DTOs call shouldEncodeElementDefault without saying which element is being asked about. The check should name the element each time, so the encoder decides per property whether to write its default value.

In BrandSuggestionsDto's serializer, suggestedTerms is always written. brandsDetails is written when it differs from an empty list, or when the encoder says defaults should be encoded. That second check passes only the descriptor. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so the call as written probably doesn't compile against the real interface. Even if it did, the encoder couldn't answer for a specific property. brandsDetails is element 1, so the index to pass is 1. That matches the index already used in the encodeSerializableElement call just below it. The rest of the condition and the content comparison against emptyList stay as they are.

The same pattern occurs in the CategoryDto, ContentSuggestionsDto and CategorySuggestionsDto serializers. Each of those checks needs its own element index, matching the index in the encode call it guards. A test should pin down a few cases. With default encoding off, an empty brandsDetails is omitted and a non-empty one is written. With encodeDefaults on, an empty list is written.